The app-drawer data singleton is being renamed from AppDrawerManager to AppDataManager. FolderController still imports and calls the old name, so it will not compile once the class is renamed. It needs to use the new name and otherwise behave exactly as it does now.

FolderController.getItems picks its source from appDrawerMode, which the comment says is fixed when the instance is first created. In drawer mode it asks AppDrawerManager.getInstance() for getSortedShortcuts(-1, (String) null). Otherwise it returns LauncherApplication.getModel().getAppList(). The manager class is being renamed to AppDataManager, and the drawer settings and popup menus are being switched over at the same time. This file still names the old class, and that is the only reason it needs a change.

The fix is to update the import and the single call site. Both the mode branch and the arguments stay exactly as they are. I will not add a forwarding alias under the old name, because every caller moves at once. Before finishing, I still need to search the project for any remaining AppDrawerManager references. A test should check that drawer mode still returns the same sorted shortcut list and that the other mode still returns the model's app list.